Drawing and key-handling code in the game's world screen uses bare numbers where the MIDP API has named values. Anchors passed to draw calls appear as 36, 40 or 17, and directions from key input are compared against 1, 6, 2 and 5. A reader has to remember the bit layout of `Graphics` anchors and the numbering of `Canvas` game actions to see what the code means. The literals should become the named constants, as is being done in the menu, script and status-screen code. On-screen layout and key response must not change at all.

In `GameWorld`, several draw calls pass raw anchor integers. The hint image and `hudIcons[7]` at the bottom of the screen use 36 and 40. `hudIcons[6]` on the photo panel uses 40, the top bar sprites use 36, and the scrolling banner string uses 17. In MIDP, `Graphics.TOP` is 16, `BOTTOM` is 32, `LEFT` is 4, `RIGHT` is 8 and `HCENTER` is 1. So 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT` and 17 is `TOP | HCENTER`. The key handler takes the result of `GameUtil.keyToDirection(key)` and compares it with 1, 6, 2 and 5, which are the values of `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. That branch sets `activeSide` to 1, 3 or 2 for up, down and left. Anything other than the four directions drops the gameplay UI from state 1 back to 0. None of that intent is visible from the numbers.

I am writing the names out, not adding local constants or a helper. The API already defines exactly these values, and the other screens are getting the same treatment. Using `Graphics.X | Graphics.Y` everywhere keeps the codebase uniform. These are compile-time constants, so the values passed are the same as before and behaviour cannot shift. I only need to add the `Canvas` import, because `Graphics` is already imported.

Two points need care. First, the anchors go to a sprite `draw` method on our own classes, not straight to `Graphics.drawImage`. I should check that this method reads the anchor with the same bit meanings. If it does, the names are honest. If it does not, the names would mislead even though the numbers stay the same. Second, the direction comparisons only read correctly if `keyToDirection` really returns `Canvas` game-action codes and not some private numbering that happens to coincide. I want to confirm that in `GameUtil` before I label them that way. Calls that pass an anchor of 0 I leave as they are. Zero has no single named constant here, and rewriting it as `TOP | LEFT` would change the value from 0 to 20. Colour literals such as 16777215 are outside this pass.

The same rewrite is going into `MenuCanvas`, `ScriptRunner` and `GameScreen`, with the same constants and the `Canvas` import. In `ScriptRunner` it also replaces the `Font.getFont(0, 0, 0)` arguments with the `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` names. I should scan the rest of `GameWorld` for any 36, 40, 17 or direction literal I have missed. I also need to watch that I only rewrite numbers that actually stand for anchors or directions.

A test should pin down that nothing observable moves. The hint and HUD icons should still sit bottom-anchored in their corners, the banner should still centre horizontally from its top edge, and the top bar should still hang from `barHeight`. Pressing up, down or left should still set `activeSide` to 1, 3 and 2. Right should leave the UI state alone, and any other key should reset state 1 to 0. A render comparison on a fixed screen size, plus a key-to-state check, would catch an anchor mapped to the wrong constant.